The connectivity check in SplashActivity's refreshToken stores the ConnectivityManager in a variable named `cn`, which is cryptic and slows down anyone reading the token-refresh path. Give it a descriptive name so the check is self-explanatory. The connectivity behaviour must not change.

In refreshToken I get the ConnectivityManager from getSystemService and keep it in a local called `cn`. I then use it twice to decide isConnected: true when either the TYPE_MOBILE or the TYPE_WIFI network info reports NetworkInfo.State.CONNECTED, with a safe call so a null network info gives false. If neither is connected, the stored token is kept and the no-internet text is shown. The only problem is the name `cn`, which tells a reader nothing. I rename it to `connectivityManager` and update both call sites.

I could move to the newer network-capabilities API while I'm in here. I'm leaving that out on purpose so this stays a pure rename with no change in behaviour. The local is only used inside this function, so nothing else has to change. No new test is needed, but any existing test of the connected and disconnected splash paths should still pass without edits.